Music playback in MidiPcmStream relies on members that the reworked sequencer and instrument-request classes probably no longer provide, so the code either fails to build or plays songs at the wrong speed. Instrument preloading should look up each requested instrument by the id it is cached under. Event timing should follow the sequencer's tick-based clock so notes land on time whatever the song's tempo.

Today the preload loop reads request.instrumentId, but InstrumentRequest now only carries the notes array. Its doc says requests are keyed by instrument id in MusicPatch.cache, so the id is the node key, and I read it from request.hash. The playback paths, skipSamples and writeSamples, compute samplesPerTick from sequencer.microsPerBeat. MidiSequencer's documented fields are division, tempo and the per-track state, and the timing contract changes with it. getEventTime sums ticks times the tempo in force, which gives microseconds times division. A player that advances samplesPlayed by division * microsPerSecond / MathUtil.sampleRate per output sample therefore meets each event on time. Using the tempo here would count the tempo twice, since event times already include it. So the rate has to come from division. The rest of the loop, comparing nextEventSample against end, stays as it is.

I still need to check a few things. microsPerSecond should be 1000000. Large divisions multiplied in int arithmetic need a look for overflow. Other callers of microsPerBeat or instrumentId probably need the same update. A test should load a song with a known division and a tempo change, and check that a note-on at a given tick lands at ticks × tempo × sampleRate / (division × 1e6) samples. It should also check that every requested instrument is loaded by the id it is cached under.